Our view lookups still cast each findViewById result explicitly, for example in the alarm clock list adapter's getView. Those casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. I want them gone across the app without changing behavior.

In the clock adapter's getView, when convertView is null I inflate item_clock and fill the ViewHolder. Each field gets a cast result of convertView.findViewById: ImageView for imDay, TextView for tvTime and tvDate, SwitchButton for swButton. With the generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same four views bound and the same tag set. The recycled branch still casts getTag() to ViewHolder, and that cast stays because getTag returns Object.

The same cleanup applies to the other adapters, the activities and the fragment, including lookups through view.findViewById. I probably need to confirm the compile SDK supports the generic signature before removing casts everywhere. Nothing here needs a new test. Compiling cleanly, plus a quick check that alarm rows still show their time, day and switch, is enough.